The custom keyboard view model no longer compiles against the current shared modules. The regulation type it switches on now lives in a different package. The generic factory interface has a new name. The haptic intensity enum in the vibrator helper has been renamed as well. Other view models and screens across the app are being moved to the same APIs, and this class has to follow so the module builds again. Decimal-separator handling, deletion, digit entry and stake presses should behave exactly as before, including the light vibration on each key press.

Today CustomKeyboardViewModel imports TelroTra from the regulation package and declares its Factory as ViewModelFactory<CustomKeyboardViewModel>. Its four input handlers are onDecimalSeparatorPressed, deleteCharacter, insertDigit and onStakePressed, and each one calls vibratorHelperInjected.vibrate with VibratorHelper.Intensity.LIGHT. The same migration is happening elsewhere. LoginViewModel takes a TelroTra from regulation6, TakePictureFragment passes VibratorHelper.VibratorType.LIGHT, and many Factory interfaces now extend BaseViewModelFactory with the view model as the type argument. I expect all three old references here to break once the shared modules move.

The fix is a straight rename with no change in behaviour. I import TelroTra from regulation6 and keep the same enum entries FR, PT, PL and COM in the separator branch, on the assumption that they exist under the new package. I switch the Factory to BaseViewModelFactory<CustomKeyboardViewModel>, keeping the type parameter as the other updated factories do. I replace Intensity.LIGHT with VibratorType.LIGHT in every vibrate call. I won't add a typealias or shim for the old names, because the rest of the codebase is moving to the new names directly and a bridge would only keep two spellings alive.

The edge cases I care about are the ones that could shift quietly. The `when` on telroTra has to keep matching the same regulations, so I should confirm that the regulation6 enum still has FR, PT, PL and COM, and I'll check what the non-matching branch does. I should also check that whatever binds Factory through DI still resolves against BaseViewModelFactory. A test should pin down three things: the decimal separator is inserted only for those four regulations, each handler triggers a LIGHT vibration, and deletion and stake insertion (including ignored zero slots) give the same text-field results as before.